The social jobs tests only check that things happen at all. Whether the 生活 tab holds only its own tag's posts, whether 附近 lists posts nearest first with unplaced ones last, whether a blank comment is turned away, whether the video pager holds only the feed's videos, whether a picked photo opens a preview, and whether releasing a saved draft keeps its already uploaded picture: none of these is checked. Any of them could quietly break. The tests should fail when any of these user-visible behaviours regresses.

Right now the feed check only asserts that each feed list has more than one row and that the first feed contains "春季钓鲫心得". That says nothing about what the other tabs contain or in what order. I want the second feed, 生活, to contain "清水湖爆护" but not "春季钓鲫心得", so a tag filter that lets everything through fails. The third feed, 附近, should place "清水湖爆护" before "春季钓鲫心得". Comparing indexOf positions, with a guard that the first is present, pins the order without depending on the exact rows around them. That post with a place should come before one without.

For comments, the test posts "好多鱼" and expects "评论成功" and a count of "1". If I first post three spaces through the same say helper, the count still reads "1" afterwards. So whitespace-only text must not become a comment. I don't assert a toast for the blank attempt; the count is the observable thing. On the video page the existing check is count greater than 1. Tightening it to exactly 2, the feed's two videos, catches a pager that mixes in ordinary posts. The later step that moves to the previous item keeps working.

For releasing a dynamic, I want to tap iv_picker on the first child of the release activity's recyclerView after filling the form. The next activity should show "1/1", meaning the picked photo opens a preview rather than re-launching a picker. This probably depends on the fill helper having already added one photo. That is worth a look, because "1/1" assumes exactly one image.

The draft case matters most. After the draft is deleted, pressing tv_release on the still-open edit screen should store a forum row. That row should contain the draft's "草稿一篇" text and a "/fishingcircles/" path, showing that the already uploaded picture's remote address is reused and not dropped or uploaded again. I check backend.rows("forums", null) with a stream match, not an exact row, so the test doesn't bind to the full stored format. All of this is test-side. If any assertion fails, the app code needs fixing, not the test.